In MapUtils, the three navigation helpers (openGaoDeNavi, openTencentMap, openBaiDuNavi) call their Context parameter `mContext`. The `m` prefix is normally kept for member fields, so these static methods read as if they used some stored instance state, which they don't. That is misleading to anyone reading or calling the code, and it is inconsistent with ordinary parameter naming. The parameter should get a plain name in all three methods. Behaviour must not change: the install checks, toasts, intent targets and activity launches stay as they are.

Each of the three static helpers takes a Context named `mContext`. It is used in exactly two places per method: the `isNotInstalled` check against the relevant package constant (PN_GAODE_MAP, PN_TENCENT_MAP, PN_BAIDU_MAP), and the final `startActivity` call on the ACTION_VIEW intent. The `m` prefix is the usual member-field convention. On a parameter of a static method in a utility class, it suggests a field that does not exist. It probably also shadows nothing, but I should still check that MapUtils has no static field literally named `mContext`. If such a field exists, renaming the parameter would silently switch those references to the field instead of the argument.

I am renaming the parameter to `context` in all three signatures and in their bodies. I am not introducing a stored context or changing the signatures otherwise. The parameter type and position stay the same, so callers are unaffected; Java parameter names are not part of the call contract. The Javadoc blocks above each method list `@param` tags for the coordinates and names. If any of them documents `mContext`, that tag needs updating too. The tags visible in the hunks are only the end longitude and end name, so I'll check the lines above those.

Nothing else needs to change. Every use inside each method must be renamed consistently, or the code will not compile, so the compiler covers that. A test should confirm the behaviour is identical. When the package is missing, each method shows its toast (for example "未安装高德地图") and returns without starting an activity. When the package is present, it starts an intent restricted to that package with the built URI. A simple mocked-Context test, verifying `startActivity` is or is not invoked, would cover both branches.